The fragment that lists PowerPoint files, along with its sibling fragments for Excel, document and image files, has debug print statements that wrap the whole message in an extra, needless pair of parentheses. This is visual noise that makes the logging harder to read. The statements should read cleanly across all the file-listing fragments, and the printed output must not change.

In onCreate, AllPPTFile_Fragment prints the sizes of FileNameList, FileSize and inFiles. In the matching loop it prints each file's Name. Every one of these calls wraps the concatenated string in a second set of parentheses. Those parentheses do nothing: the string concatenation is evaluated the same way with or without them, so the output is identical either way. The extra pair is just clutter. It is easy to misread as a grouping that matters, and it makes the file inconsistent with the other prints nearby, such as the "SizeFoundIS" line, which have no such wrapping.

I am removing only the redundant outer parentheses and leaving the message text and the concatenated values exactly as they are. The same cleanup goes into AllExcelfile_Fragment, AllDocumentfile_Fragment and AllImageFile_Fragment, where the image fragment has the filename print twice. I am not converting these calls to a logging API or removing them, because that would change the behaviour. The cleanup in Screen_home is a separate, similar one. Nothing here needs a new test, because the printed strings are unchanged. At most, a check could confirm that the output of these statements is the same.